The scene manager has fallen out of step with the engine APIs it depends on, so it no longer builds. The scene queue classes now live in a different package. The queue's methods for sending, reading and removing messages have been renamed. The texture cache and the game controller's delta-time reset now go by other names, and so does the dispatcher's lookup of the first scene. The manager should compile against the current APIs and behave exactly as before: one message handled per update, delta time reset after a scene switch, dress textures reloaded, and the first scene entered on start.

Right now DefaultSceneManager imports DefaultSceneQueue and SceneQueue from the queue package. It calls enqueue, getNextMessageId, getNextMessageArgs and removeNextMessage on the message queue. It reloads dress textures through Caches.ClothTextureFactory.create, calls resetDeltaTime on the game controller, and asks the event dispatcher for getFirstSceneId. Scene has moved over to the message package and to the send/getWhat/getObjects/remove/hasMessages vocabulary, and SceneLoader to Caches.textures.loadTexture. That leaves this class as the one still using the old names.

My fix is a direct rename and nothing more. I switch the imports to com.telmevex.woo3d.message. sendMessage2 calls send. The update step calls handleMessage(getWhat(), getObjects()) followed by remove(). The dress reload goes through Caches.textures.loadTexture(clothName, force). The controller call becomes resetTiming, and the dispatcher call becomes getInitialSceneId. I could add adapter methods on the queue under the old names instead, but that would keep two vocabularies alive. Scene already uses the new one, so aligning this class with it is cleaner.

Order matters in the update step, and I keep it exactly as it is. The existing comment says the manager handles at most one message per update, and removes it only after the handler returns. A throwing handler therefore leaves the message in the queue. Scene's dispatch loop does the opposite on purpose: it removes each event before handling it and drains the whole queue. I must not copy that pattern here while renaming. I also need to check that the two-argument loadTexture overload on Caches.textures accepts a force flag with the same meaning as the old create. SceneLoader only shows the three-argument form with a file and an alpha flag. I also need to confirm that resetTiming really does the same reset of delta time after a switch.

Tests should pin down the behaviour that the renames could silently break. After one update, exactly one queued message is handled. A message whose handler throws stays queued. A scene switch resets the controller's timing. enterFirstScene switches to the dispatcher's initial scene id.